The damage and stat values that quirk procedures get from the shared "return" helpers (DamageReturnHeavy, DamageReturnMedium, DamageReturnLight, ConstantReturnLight) should be able to depend on the world as well as the caster. Today those helpers receive only the caster. Every caller must supply the world so the helpers can use it.

In QuintupleSlamProcedure the slam damages each living target that is not tamed by the caster. The amount is (float) DamageReturnHeavyProcedure.execute(entity), so the helper sees only the caster entity. Other procedures call these helpers the same way: LunaArc, Whirlpool, FrogSlamEffectTick, RiceSpirit, LandmineBlastEffectTick, RifleBulletHit and SadMansDeathParade. Once the helpers' signature takes the world as its first parameter, every call site has to pass `world`. Otherwise the project will not compile. Here that is simply the `world` this procedure already uses to build the DamageSource.

I thread the existing world through rather than pulling a level off the entity. That keeps the helpers in line with the other procedures, which all take (world, entity). Nothing else in this hunk changes. The damage type, the tame check and the knockback calculation stay as they are. I still need to find and update any remaining callers in other files. A test should confirm that a slam hit still deals the same damage for a given caster once the world is passed in.